In the route list, rows show the wrong route after scrolling. Recycled rows keep the route and position they were first created for, so the list shows stale or duplicated entries. Each row should always display the route at its current position.

Right now getViewAt in RouteListAdapter builds a RouteView only when convertView is null. The RouteView takes the whole route list and a position when it is built. When the list hands back a recycled convertView, the adapter returns it as is. The holder fields are never filled, so there is nothing to rebind. Once rows scroll off and come back, a row keeps the old route while it sits at a new position. The class comment even says a recycled row is returned unchanged.

A proper fix would rebind through the holder. But RouteView has no way to take a new position after it is built, and adding one would mean changing that class. So I discard convertView at the top of getViewAt. That sends every call down the existing create path, and I update the class comment to match. This costs a new view per call, which is probably fine for a route list of modest size. A test should scroll past the visible rows, or pass a non-null convertView built for another position, and check that the returned row shows the route at the requested position.